The bind method in the scan-result adapter is hard to read. It takes a view holder parameter, copies it straight into a second local with a near-identical name, and then uses that copy everywhere. It also stores one of the holder's text views in a throwaway local just to set a label on it. Readers have to check that the aliases really are the same objects. The binding should read directly against the holder under one clear name. Rows must look and behave exactly as they do today: size label, name, path, icon, check mark, divider and click handling.

Today `onBindViewHolder` in `ScanResultAdapter` receives `scanResultViewHolder` and at once assigns it to `scanResultViewHolder2`. Every later access goes through that second name: the null check, the check icon, name, path, thumbnail, divider and click listener. Before the size label is worked out, the method also stores `scanResultViewHolder2.sizeText` in a local `textView`. Then it builds `sizeLabel` from `getSizeFile()` with 1000-based units and calls `textView.setText(sizeLabel)` several lines further down. None of these aliases adds anything. The parameter is never reassigned, and `textView` is only used for that one `setText`. They just make the reader confirm that three names point to the same objects.

The fix is a plain rename. The parameter becomes `holder`, the `scanResultViewHolder2` copy goes away, and the size label is set directly with `holder.sizeText.setText(sizeLabel)`. I could instead keep the parameter name and only drop the copy. But the sibling adapters are getting the same treatment: video, image and audio all move to `holder`. A single short name across the adapters makes them easier to compare. I'm not touching the long chain of `endsWith` checks with its repeated Glide calls. Folding them into a map or a helper would be a real structural change. This work is meant to be a pure readability pass with no change in behavior.

Behavior has to stay identical, so I'm keeping every odd detail exactly as it is. That covers the `Objects.requireNonNull` call, now on `holder`, and the check icon going INVISIBLE rather than GONE. It also covers the case-sensitive suffix matching and the `Glide.clear` fallback for unknown extensions. The `.xls` test still comes before `.xlsx`, and since `.xlsx` does not end with `.xls` the order doesn't matter anyway. The `lastIndexOf("/") + 1` name extraction also stays, and it yields the whole path when there is no slash. So does the rule that the click listener and the last-row divider are only set when `onItemClickListener` is non-null at bind time. That rule means a row bound before a listener is attached keeps whatever divider visibility it had before. I'm leaving that alone here rather than changing it in a rename.

Moving the `sizeText` lookup from before the size calculation to the point of use changes nothing, because the calculation doesn't touch the holder. The field is read once either way.

Alongside this, the audio adapter's holder field named `thumbnail` actually holds `img_option_file`, the popup trigger, and a comment has to warn about it. Renaming it to `optionIcon` means updating its use in `ActionClickListener`, where the audio branch reads `vh.thumbnail` to anchor the popup. That same file has a `listener3` local in the image-pager delete path that I'm renaming to `pagerListener`. In the document adapter, `str` becomes `fileName`. The project should be searched for any other reference to `AudioViewHolder.thumbnail` before the field is renamed, since a missed one would fail to compile.

There's no new logic to test, so what matters is catching regressions in binding. A useful adapter test binds rows with a `.pdf` path, an unknown extension, and a path with no slash. It should check the name and path text, that the check icon is VISIBLE or INVISIBLE to match `isCheck()`, and that the size label matches what the 1000-based formatting gave before. It should also check that with a listener set, the last row's divider is GONE and the others are VISIBLE. For audio, clicking the option icon should still open the popup anchored to that view.